The exam request model, like the other request models, declares its observables with an opaque single-letter type `z` imported from `f.a`. It also takes its callback interface from the old MVP framework package. This makes signatures unreadable and ties the models to code that is moving. The models should use the standard RxJava `Observable` and the `ApiCallback` from the networking package, with request behaviour left as it is.

PaperRequestModel builds each request the same way. It signs a body with ApiSigner, calls the matching apiService method, maps through ResultDataFunc, and passes the result to apiServiceCall. getPaperDetail also returns that same observable, and the search method picks between two endpoints using newTrainSearch. Every one of these is typed as `z`, whose meaning is unclear from the name, and ApiCallback comes from app.common.framework.mvp.callback. The presenters that implement ApiCallback, such as ExamInfoPresenter, override apiServiceCall(z) and onSubscribe(b_2). So the type on the model side and the type on the callback side have to switch together. If they don't, the overrides stop matching. I'm therefore moving this file, ExamRequestModel, LiveModel and ExamInfoPresenter to io.reactivex.Observable and Disposable in one pass, and taking ApiCallback from app.net.api. The other models and callers that use the old types probably need the same treatment and still need a look.

I'm only swapping types, not restructuring. getPaperDetail still both hands the observable to the callback and returns it. That means a caller who also subscribes to the return value adds a second subscriber, and I'm leaving that as it is. The raw Observable type is kept to match the existing raw `z` usage. A test should confirm that getPaperDetail sends paperId both signed and as the direct argument. It should also confirm that a registered ApiCallback receives exactly one Observable per request, and that the search method hits the new-train endpoint only when the flag is set.